The registered-address screen still loads its country list through the old flow-based helper, which the other view models are moving off. This screen should use the same execution path as the rest, so that it builds and keeps loading countries into its states LiveData as it does now.

RegisteredAddressViewModel starts loading countries when it is created. It calls executeFlow(states) with a block that turns the result of authRepository.getCountries() into a Resource<ArrayList<Country>>, passing Loading and Error through. Other view models, such as MFAViewModel, CryptoWalletViewModel and the payment-method and delete-recipient callers, are switching from executeFlow to execute on BaseViewModel with the same LiveData-plus-block shape. This one should follow, since it probably stops compiling once executeFlow goes away. I am swapping the call and leaving the block alone, because the mapping is already correct and a rewrite would add risk for nothing.

The file also needs an import of getRegistration from app.registration.state. RegistrationState accessors are probably moving to extension functions the way tokenManager.getAuthInfo() has become an import elsewhere, so the code that uses it further down in this view model has to resolve it. I still need to check what execute posts, and in what order, before the block runs. A test should check that creating the view model sends Loading, then the mapped Success or Error, to states.